The vendor id "40818" is hardcoded as a string literal in every API request the app builds. That includes the home, store detail, login, password, FAQ, order, offer, wallet and profile requests, and the push-token update. Changing the vendor, or building the app for another vendor, means hunting down every copy. Any missed copy makes requests go out under the wrong vendor. There should be one place that defines the vendor id, and every request should use it.

Right now HomePresenter sets param["vendor_id"] = "40818" in three places: the two location-dependent requests and the getStoreDetail call. The same literal appears in LoginPresenter, PasswordPresenter, FaqPresenter, OrderDetailsPresenter, OfferPresenter, the messaging service's token update, and many other presenters. The value is copied around rather than defined once, so it can drift silently. AppUtils already holds the request-wide values such as stLanguage, which every one of these maps uses for is_langauge. The natural home is therefore a VENDOR_ID constant on AppUtils that sits next to it. I'm not reading it from resources or from the dependencies provider, because call sites like MyFirebaseMessagingService and NewPasswordPresenter can't all reach those cleanly. A Java-style caller like NewPasswordPresenter uses AppUtils.getStLanguage(), so the constant has to be reachable from both styles. Whether AppUtils is Kotlin or Java still needs a look, because it decides how the field is declared.

The value has to stay exactly "40818" so requests don't change. Only where it comes from changes. The map types differ: some are MutableMap<String, String?>, MutableMap<String?, String?> or MutableMap<String, Any?>, one is HashMap<String, Any>, and others include MutableMap<String, String> and plain HashMap<String, String>. A non-null String constant fits all of them. I also need to grep for any other "40818" literals, since more files change than the ones I've listed. A test should assert that the vendor_id in a built parameter map still equals "40818".